The view binding for the support "change store" list item doesn't follow the conventions of a standard view binding class. It looks up its child views through an app-specific helper and refers to ids through a nonstandard resource container. It should locate its views and name its ids the same way the other binding classes are being aligned to, using the standard view binding library and the usual R.id ids. Missing-view reporting should keep working as it does today.

Right now ItemSupportChangeStoreBinding imports app.security.phone.AppHelpers and calls AppHelpers.findChildViewById for img_store_logo, materialCheckBox and text_short_name. It reads those ids from R.ViewIds. Neither piece belongs in a view binding class. The sibling bindings (FragmentEvbeLiaUcsBinding, ChargeContainerBinding, ChargeBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id at the same time, so this file should match. I'll swap the import and replace each lookup and each id reference. The missingId labelled block stays: each id is still assigned before its lookup, so a break still leaves id naming the missing view. The root cast to ConstraintLayout also stays where it is.

One thing needs a look. R.id has to actually define img_store_logo, materialCheckBox and text_short_name. If the R.ViewIds container goes away elsewhere, anything else still referencing it will need the same treatment. It's also worth checking that nothing else relies on the AppHelpers import. A test should inflate the item layout and bind it, asserting each field is non-null. It should also pin down that a layout missing one of these views produces the error naming that view's id.